The generated data-binding implementation for the icon-and-title item, and the other binding classes like it, uses short, unclear names for the annotations, the binding component type, the included-layouts type, the view-id resource class, and every lifecycle method it overrides or calls. That makes the class hard to read and hard to check against the AndroidX data binding and annotation APIs it is meant to implement. These classes should use the standard AndroidX names throughout, including the doc comments. Their behaviour must stay exactly the same: same view slots, same dirty-flag handling, same return values.

Right now `ItemIconTitleBindingImpl` extends `ShareButtonItemBinding`. It maps `iv_icon` to slot 1 and `tv_title` to slot 2 in `sViewsWithIds`, and builds its bindings array with a count of 3 through `ViewDataBinding.V`. `mDirtyFlags` starts at `-1L`. `S()` sets it to `0x1L` and calls `k0()`. `Q()` reports pending work while the flags are non-zero. `X()` always returns false, `P0()` always returns true, and `k()` clears the flags. The constructor tags the root through `w0(root)` and then calls `S()`. The logic is plain enough. The trouble is that none of these names say what they are, and the annotations come from `c.n0_2` and `c.p0_2` rather than `androidx.annotation`.

The cause is naming, not behaviour. The methods are meant to be the `ViewDataBinding` contract: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, plus the helpers `setRootTag`, `requestRebind` and `mapBindings`. The types are meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the ids are meant to live under `R.id`. I could wrap the odd names behind better-named delegates, but that leaves two names for every method and keeps the `@Override` annotations pointing at the unclear ones. A straight rename onto the standard names is simpler, and it lets the compiler confirm each override against the real base class.

I keep every value as it is. The slot numbers and the bindings count of 3 stay, as do `-1L` as the starting flags, `0x1L` in `invalidateAll`, `0x0L` in `executeBindings`, `false` from `onFieldChange` and `true` from `setVariable`. The class doc comment and the `mDirtyFlags` comment name the old methods, so both need rewording to the new names. Otherwise the comments describe methods that no longer exist. The `rootLayout.setTag(null)` call and the order of the super constructor arguments stay untouched.

This cannot be done for one class alone. `DialogTitleBindingImpl`, `ItemAlbumBindingImpl` and `ItemTipBindingImpl` follow the same pattern and get the same renames, and probably further binding implementations do too. The base binding classes such as `ShareButtonItemBinding`, and `ViewDataBinding` itself, still need a look to confirm they declare these methods under the standard names. Otherwise the `@Override` annotations will fail to compile. I also need to check that `R.id` really holds `iv_icon` and `tv_title` and that no caller still refers to `R.ViewIds` or the short method names.

A test should inflate the layout through the two-argument constructor. It should assert that `hasPendingBindings()` is true once construction has finished, since the constructor already calls `invalidateAll()`. After `invalidateAll()` it should be true again, and after `executeBindings()` false. The test should also check that `onFieldChange` returns false and `setVariable` returns true for any id, and that the image and text views end up in the fields the base class expects.